When a day's sleep data is merged with new data from the watch, stored naps that are missing from the incoming batch get deleted. A day with two naps, for example one at 13:00 and one at 17:00, ends up keeping only one. Both naps, with their sleep stages, should survive the merge.

In the merge branch of `SleepDataBean`, I loop over the stored `snoozes` and call `delete()` on any that `this.snoozes` does not contain. Equality is calendar, beginTime and endTime. After that, removeAll/addAll swaps in the incoming objects. If the incoming list holds only the newer nap, the earlier nap's row is deleted from the database. It may still sit in the in-memory list, but it is gone once the bean is read back. The rule is inverted. Only stored rows that are about to be replaced need deleting, not rows that have no match.

So I delete a stored snooze only when the incoming list has an equal one, found with `indexOf`, and that one has a different `getBaseID()`. If it is the same row, deleting it would drop data that is about to be kept. When `this.snoozes` is null, I keep the current behaviour and delete. The test should sync two naps on the same day and check that the reloaded bean lists begin minutes 780 and 1020, each with two stages.